On the item request posting screen, if loading my saved addresses fails (for example, the server answers with a "busy" error), tapping the address field crashes instead of opening the address picker. I still want the picker to open, showing only the "add new address" option. A newly added address should then be accepted and shown in the address field, so posting is still possible when that request fails.

Today onChooseLocationClick builds a MaterialDialog straight from mMyAddressAdapter. The list callback reads mAddressInfoList.size() to decide whether the tapped row is a saved address or the trailing "add new address" row. The result handler for a new address appends to mAddressInfoList and then calls bindNewAddressData. All of these assume the address load succeeded. When it fails, the adapter and the list are probably never set up. So the dialog gets a null adapter, and the size call and the append both throw.

I don't want to restructure the loading. I'll guard at the points where these fields are used. If the adapter is null when the field is tapped, I call bindData() first, expecting it to build an adapter with just the add row. That needs checking, since bindData must cope with a null list. The callback treats a null list as zero entries, so index 0 maps to the add row. Before the append I create an empty ArrayList if the list is still null, and I import ArrayList for that. A test should fail the address fetch with an error, wait for the toast, and then open the picker. It should assert exactly one row, pick it, and confirm AddAddressActivity is launched. Finally it should return a result and check that tv_address shows the new address.